The ProactiveMessagingFactory, like the other factory classes around it, is typed against opaque names: it implements d_2, holds its five providers as a_2, and takes the coroutine scope as M_2. Nobody reading or calling this class can tell that these are the DI factory contract, the injection Provider and a Kotlin CoroutineScope. This makes the wiring hard to follow and easy to get wrong. I want the class expressed in the real framework and library types, so that its contract is clear. Construction order and behaviour must not change.

Right now ProactiveMessagingFactory implements d_2 and stores five a_2 fields: serviceConfigProvider, diagnosticLogProvider, storageManagerProvider, serviceProvider and scopeProvider. Its get() calls get() on each one, casts the results, and passes them to the static newProactiveMessagingManager. That method builds a new ProactiveMessagingManager every time, and its last parameter is typed M_2. The constructor comment already says the scope is last and the diagnostic log is second. The code itself gives no hint of what d_2, a_2 or M_2 actually are.

The need here is readability and a correct typed contract. From how they are used, d_2 is the Dagger Factory interface, a_2 is javax.inject.Provider, and M_2 is kotlinx.coroutines.CoroutineScope. The same mapping is being applied to SessionFactory, ConversationViewModelFactory, SystemServiceProvider, ContactDetailViewModelFactory and ProactiveMessagingServiceFactory. That last one also swaps h_2.f for Preconditions.checkNotNullFromProvides. So I follow that mapping here. The file should import kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory, and drop the Xc, Cc and hc imports.

One alternative is to leave the short names and only add comments. I reject that, because the types would still be wrong to anyone reading signatures or calling create. Another is to go further and make everything generic, for example Provider<ServiceConfig> and Factory<ProactiveMessagingManager>, and remove the casts. That would be cleaner. But the sibling factories keep raw Provider and explicit casts, so I stay consistent with them and keep the change limited to type names. The inline comment about a mismatched provider type surfacing at the cast stays accurate, because the casts remain.

Edge cases are about what must not change. The constructor and create must keep the same parameter order. newProactiveMessagingManager must keep its argument order, with CoroutineScope replacing M_2 in the fifth position. get() must still read each provider exactly once and must still return a fresh instance, with nothing cached. Any caller that passed objects typed a_2 now has to pass Provider instances. If a_2 truly is Provider, this compiles unchanged. It is still worth checking the component that calls create to confirm it.

Other files need the same treatment, and they are being updated alongside: the DI factories listed above plus others not yet checked. Every remaining reference to d_2, a_2, M_2 and h_2 across the module should probably be found and replaced the same way, so that no class mixes both naming sets.

A test should do three things. First, build the factory with stub Providers and check that get() returns a ProactiveMessagingManager built from those exact objects, in order. Second, check that two get() calls produce distinct instances. Third, check that supplying a wrongly typed object to the scope provider fails with a ClassCastException at get().